SliderStep in app.animation3 refers to its target state through the opaque types a1.i1_2 and a1.a3_2 and calls unexplained d() and f(). Readers cannot tell it is a Compose integer state. It should use the real Compose runtime types and readable accessors, with the same stepping behaviour.

Right now SliderStep holds its target as i1_2. In step() it casts that to a3_2, reads it with d(), and writes the stepped value back with f(). Mode 0 subtracts one and clamps at range.first. Every other mode adds one and clamps at range.last. From how these types are used here and in the code around it, i1_2 is probably MutableIntState and a3_2 is probably SnapshotMutableIntStateImpl. That would make d() and f() the intValue getter and setter. The names hide this, so I will type target as MutableIntState and replace the reads and writes with intValue.

I keep the cast to SnapshotMutableIntStateImpl to match the neighbouring classes that are being converted the same way, like StepAdjustLambda and SelectionStateUpdater. Using intValue on the interface directly would also work. The mode branches, the clamping against range and the constructor shape stay exactly as they are. A test should cover these cases: decrementing at range.first stays put, incrementing at range.last stays put, and a value inside the range moves by exactly one.